The BoxNews collection factory, which draws a big item with mini items, does not compile. Its background fallbacks use `Color.k`, its column alignments use `Alignment.m`, and its template `when` has no branch for unrecognised templates. Compose does not recognise any of these. The file needs to build again so that the collection renders. Unknown templates should still draw nothing except the load-more control.

The composable in BoxNewsBigWithMiniCollectionViewModelFactory builds an outer Column and an inner padded Column. Each sets its background to colorSchema's bgColor, and when that is missing it falls back to `Color.k`. Each sets its horizontal alignment to `Alignment.m`. Compose has no such members, and their meaning is unclear. The intent is probably "no colour" and "left-aligned". So I'll use `Color.Unspecified`, which lets the background show through instead of painting an arbitrary colour, and `Alignment.Start`, which is valid for a Column's horizontal alignment. The OpeningSmall factory uses the same `Color.Unspecified` fallback, which keeps the two consistent.

The comment says only the three recognised templates draw content. The `when` over the template therefore also needs an explicit `else -> Unit`. That keeps it exhaustive without drawing anything for other templates. It also leaves the load-more control outside the check, so paging still triggers when no group is drawn. I won't add a default layout for unknown templates, because that would contradict the documented behaviour.

Tests should check three things. A null colour schema gives no background colour. An unrecognised template renders only the load-more control. The three known templates still draw their item groups.